When the splash screen's interstitial ad is dismissed, the splash finishes at once and drops its reference to the ad. The ad itself is never released, though. It keeps its listener, and through that listener it keeps the finished activity alive. A dismissed ad should be released as it closes, and a test should prove that the ad no longer holds the activity.

Right now onInterstitialDismissed calls finish() and sets interstitialAd to null. The comment says the field is cleared so that onDestroy does not release the ad a second time. The side effect is that nothing releases it at all. onDestroy sees null and skips it, and the MoPubInterstitial object still holds the anonymous listener, which holds SplashActivity. The fix I'd pick is to call destroy() on the ad passed into the callback, right in the dismiss handler. Keeping the field and letting onDestroy do the release would also work, but it leaves the ad and the activity linked until onDestroy runs. Releasing it in the callback fits the existing design where clearing the field means "already handled". There is still no double release, because onDestroy only acts on a non-null field. The comment needs rewording to match.

In the test, I'll keep a reference to activity.interstitialAd before clicking the dialog's positive button. After the looper goes idle, the test checks that the activity is finishing and the field is null. It then reads MoPubInterstitial's private "listener" field through reflection and asserts that it is null. Per the comment I'll add there, destroy() is what clears that field. The test name should also say that the ad gets released.